Request-building code across the app calls JSONObject and JSONArray through short, unreadable method names such as a, b, f, d and p. They say nothing about what they do, which makes the requests hard to read and review. Use the standard descriptive JSON API instead, keeping request contents unchanged.

The report-analysis list request builds a top-level object with "action" set to "mobileStatisticalFormService" and "module" set to "statementAnalysisList". It then takes the paras object from CommonUtils.buildLinkConditionParams with a fixed page size of 20, adds "token" and "uid" from app.currentUser, and nests it under "paras". Every one of these writes goes through JSONObject.a, which here behaves as a put. Elsewhere b puts ints, f gets a nested object and p reads an optional string. I switch to put, getJSONObject, getJSONArray, getInt, optString, optJSONObject and length, so behaviour should stay as it is while the code becomes readable.

This is a project-wide rename, so every caller of the short names has to move together, including UrlParamBuilder, the contract activities and AssetListActivity. Otherwise something will fail to compile. I keep the explicit (Object) casts so overload resolution stays the same for String values. Matching the old names one for one needs care: the int-writing b becomes put with an int, and f on an array maps to optJSONObject. A test should pin the exact keys and values of the posted request body, including the nested paras.